The generated view-binding classes, such as the one for SuggestionActivity, wire their views and click handlers through helpers in the `f.c` package with opaque names like `c_2.c`, `c_2.b`, `c_2.a` and `b_2`. These classes already implement ButterKnife's `Unbinder`. The helpers hide what each call does and are a parallel copy of functionality the binding library already provides.

I want every binding class to use ButterKnife's own standard view-lookup and click-listener helpers. The bindings should read clearly and match what the library generates. Behaviour should stay the same: required-view errors, casting, and click routing to `onViewClicked`.

Each binding constructor assigns fields in one of two ways:
- **Plain fields** such as `imgBack`, `tvTitle` and `editContent` come from `c_2.c(source, id, description, Class)`. From the arguments, that call finds a required view and casts it to the given type.
- **Views that are both a field and a click target** come from `c_2.b(source, id, description)`. Then `c_2.a(view, id, description, Class)` casts the already-found view.

An example of the second kind is `tv_submit`. The click-only views `layout_back` and `layout_code` also use `c_2.b`. Every listener is an anonymous `b_2` that overrides `doClick` and forwards to `target.onViewClicked(view)`. The found views are kept in `view7f09079c`, `view7f09029c` and `view7f0902bf` so that unbind can detach them.

The problem is readability and consistency, not a crash. The `f.c` names are unclear. Anyone reading these classes has to open that package to learn that `c` means "find and cast", `b` means "find" and `a` means "cast".

These classes already import `butterknife.Unbinder`, so the library is on the classpath. Its internal helpers have the same shapes:
- `Utils.findRequiredViewAsType` takes source, id, description and class.
- `Utils.findRequiredView` takes source, id and description.
- `Utils.castView` takes view, id, description and class.
- `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook.

The arguments line up one to one, so every call site keeps its id and description string. The change is a substitution, not a restructuring.

I could instead rename the classes inside `f.c` to something readable. That would leave a second copy of library behaviour to maintain, and it would keep these files diverging from what the annotation processor produces. Pointing at the library's helpers removes the indirection entirely. I am only changing imports and call targets. The field list, the order of lookups, the shared `view` local, and the anonymous listeners' bodies all stay as they are.

Things I need to check:
- **Click timing.** `DebouncingOnClickListener` ignores a click that arrives too soon after a previous one. I need to check whether `b_2` debounced the same way, so that double-tap handling on submit or back does not change.
- **Error messages.** The description strings, like "field 'tvSubmit' and method 'onViewClicked'", feed the exception message when a view is missing or has the wrong type. I keep them verbatim so failures stay diagnosable.
- **Unbind.** The unbind method probably nulls the fields and clears listeners on the saved `view7f…` references. It does not depend on which listener class was installed, but I'll confirm that.

This is not one file. The RealNameActivity, CouponListActivity and PayPwdSettingActivity bindings need the identical swap, and so do the other `_ViewBinding` classes in the project. Once every binding is converted, I should search for remaining references to `f.c.b_2` and `f.c.c_2`. If nothing else uses them, that package can probably be deleted. Until I have checked, I won't assume it is unused.

A test, ideally an instrumented or Robolectric one, should pin down the following:
- Inflating the layout and constructing the binding fills every field with a view of the declared type.
- A layout missing a required id throws an error whose message contains the description string.
- A view of the wrong type fails the cast with its description.
- Performing a click on `tv_submit`, `layout_back` and `layout_code` each calls `onViewClicked` with that view.
- After `unbind()`, the fields are null and further clicks do not reach the target.